Runtime permission checks and other context helpers (colors, drawables, starting activities) go through several different in-house compat wrappers with unclear names. In the sales report download flow, the storage permission check should use the standard AndroidX compat API, matching the rest of the app, so behaviour stays consistent.

In ReportTypeSelectionListener, after the report type is chosen, the code checks whether WRITE_EXTERNAL_STORAGE is granted by calling PermissionCompat.checkSelfPermission on the SalesReportActivity. If the result is 0, which the comment identifies as PERMISSION_GRANTED, it calls startDownload(false). Otherwise it takes the else branch. The problem is the helper it calls, not this logic. The same check elsewhere goes through ColorUtils.checkSelfPermission or w.a_2.a, which are confusingly named or opaque wrappers. I am moving every call site to androidx.core.content.ContextCompat so one well-known API does the check.

Here the change is small. I drop the compat.PermissionCompat import, import ContextCompat, and swap the call. The arguments, the comparison with 0 and both branches stay exactly as they are. ContextCompat.checkSelfPermission returns the same granted/denied ints, so the flow should not change. I still need to confirm that nothing else references PermissionCompat before removing it. A test should pin down that a granted permission starts the download with false and a denied one does not.